The User model carries read accessors that nothing in the app calls any more: getTtk, getIsact, getUsertype, getRegtime, getFansNum, getHdflag, getMailinfo, getRegHandle and getLogHandle. The app is being cleaned of dead code, and similar unused getters and table helpers are going elsewhere too. These accessors make the model look wider than it is and hide which fields matter. They should go, while the setters stay so that filling User from server responses keeps working.

User extends ReturnMessage and holds plain fields with getter/setter pairs. For ttk, isact, usertype, regtime, fansNum, hdflag, mailinfo, regHandle and logHandle, I believe only the setters are used, probably by the code that parses server JSON into User. I plan to drop just those nine getters. I will keep every setter and the fields themselves, because removing them would change what the parsers write into and need a much wider look. Accessors that are still read, such as the ones around amount, sign, grade, avarter, address and xiaoZhanUser, stay as they are. Before deleting, I need to search the whole project for each getter. I also need to check for reflection or bean-style serialization (Gson, a JavaBeans mapper, data binding), which can read through getters without a direct call.

The same cleanup runs in other places. AppBaseInfo loses getUnionScale, getBreakEggIp and getBreakEggPort. WelcomeTest stops asserting on getBreakEggPort and getBreakEggIp and asserts isSupportRechargeCard instead. Gift11TableManager sheds its unused query, insert and delete helpers and the giftMap field. There is no new behaviour to test here. The real check is that the project and its tests still compile, which shows nothing still calls the removed getters, and that the existing Robolectric tests, such as WelcomeTest, still pass.